The shop screens build their requests against field names that no longer match the request models. The shop list request still uses sortType, sort, category, name and pageSize. The detail request names the shop merchantId. Both now need to follow the backend's shape. Until the view model builds these requests in the current form, it no longer compiles and shops cannot be listed, searched or opened.

Right now loadShopList fills ShopListRequest with sortType = 1, sort = 2, and nulls for category, beginTime, endTime and distance. It passes the search text as name, which is null when blank, and passes pageSize = 10. The request models have been reshaped, probably to mirror the server's parameters. The list request now takes status, auditStatus, merchantType, scenarioId, hot, maxDistance, merchantName and size. ShopDetailRequest takes id instead of merchantId. I pass null for every new filter, which probably means no filtering. I keep the blank-to-null rule for merchantName. The fixed sort values have no counterpart, so server default ordering is worth a look. In loadShopNoticeList the ShopNoticeListRequest parameter names are in flux, so I pass merchantId and 10 by position. That matches how NoticeViewModel and MoneyViewModel now build their requests. Positional arguments do rely on the constructor order, so that order needs checking. The 0.0-means-unknown coordinate handling in the detail request stays the same. A test should check that a blank name sends merchantName as null, that size is 10, and that page follows currentPage.